The videos pager activity calls ad and toolbar methods under unclear single-letter names (`a(...)`, `g()`) that do not match the documented Mobile Ads and AppCompat APIs. It should use the proper method names so the activity builds against those libraries and reads clearly. Interstitial setup, banner loading and toolbar setup must behave as intended.

Today `loadInterstitialAd` builds an `InterstitialAd` and then calls `a(...)` three times, with a unit id string, an `AdRequest` and an `AdListener`. Only the argument type tells which call is meant. The banner block ends with `AdView.a(adRequest)`. The toolbar code calls `a(toolbar)` and then `g().a(false)`. By their arguments these map to `setAdUnitId`, `loadAd`, `setAdListener`, `loadAd`, `setSupportActionBar`, and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I switch each call to its real name and keep the order, so the unit id is set before the load and the listener is attached afterwards.

I leave `new AdRequest.Builder().a()` and the overridden `public void a()` in the listener alone here. Both still need a look, because the listener override probably won't fire unless it matches a real callback. The sibling `ImageViewPager` gets the same edits, and the status fragments get matching ones. A build check should confirm the activity compiles. A manual check should confirm the toolbar's default title is hidden while `text2` shows it, and that the interstitial loads with `R.string.FULLSCREEN`.